When the user switches assets, the signal controller keeps work running that belongs to the previous asset. Socket signals for the old asset go on arriving, and an old expiry timer can still reset the state to "not found" at the wrong moment. The shown signal state should reflect only the current asset and its latest signal, with no stale updates from earlier loads.

Today the asset-switch function clears the state to SignalNotFoundState, loads the signal for the new asset's ric, and then calls scope.launch to run collectSocketSignals. Nothing keeps a reference to that coroutine, so every switch adds one more collector. The old collectors still feed signals for earlier assets into the same mutableState. In the same way, launchInvalidateSignalJob starts a fresh delay-then-revert coroutine for each signal. An earlier one can fire after a newer signal has been set and push the state back to "not found" too soon.

I'm going to hold each coroutine in a nullable Job field, socketJob and invalidateSignalJob, and cancel the old one before starting its replacement. I prefer that to cancelling the whole scope, because the scope is shared and the controller's other work has to keep running; per-job handles are the narrowest fix. The socket job should be cancelled before the state is cleared and the new load starts, so that an old collector can't emit between those steps. Cancelling a null or finished job does nothing, so the first call is fine. Tests should check that after a switch, socket emissions for the old asset no longer change the state, and that setting a second signal stops the first signal's expiry from reverting the state.